The subject fragments still import BannerView from the old widget.view package and call show(key) on it. The banner component is now meant to come from the widget package and to take its ad key through updateKey. Update the fragments so they build and load the right banner for each subject.

In SubjectOneFragment, BannerView is imported from com.dortazo.app.widget.view. For subject ONE the fragment calls banner.show with "kjz_km1", and for FOUR it calls it with "kjz_km4". Any other tag leaves the remote banner unset, and localBanner.start() runs either way. SubjectTwoFragment follows the same pattern with "kjz_km2" and "kjz_km3". The banner view is moving to com.dortazo.app.widget, and its entry point becomes updateKey, so every caller has to follow. I will change the import and swap show for updateKey with the same key strings. The branching and the local banner start stay as they are, so the mapping from subject to key does not change.

A compatibility shim in the old package would only keep stale references alive, so I am not adding one. I still need to search for other users of the old import or of show, and check the layout XML for the view's old fully qualified name. A check should confirm that each subject tag passes its matching key, and that other tags pass none.